When we update a table row through DdlUtils, every column of the row's class gets written. If a caller has only changed a few columns, the rest are overwritten with whatever the bean holds, which is often null or stale. That wipes out data. We need a way to update just the chosen columns of a row and leave the other columns in the database as they are.

A DynaBean made for a table carries every column of that table. The platform's update then writes all of them back, so a column the caller never set is written as null or as an old value. The existing createRowClass already builds a SqlDynaClass from a table and a list of column names. So the simplest fix is to build a narrower row class from the chosen columns plus the primary key columns, and copy only those values into a fresh SqlDynaBean. The update of that bean then has nothing else to write. I prefer this to filtering columns inside the update path, because it stays in our code and leaves the platform's behaviour alone.

The key columns must always be included, or the update has no WHERE clause to use. A LinkedHashSet keeps the caller's order and stops a key from being listed twice. The source row must be backed by a SqlDynaClass. The test should build a table with ID, A and B. It checks that the copy for "A" has exactly two properties, and that after the update A has changed while B is unchanged.